The model type in app.model3 named Appointment2 does not say what it represents. Readers of LocalEntryRepository, the gateway facade and the delegating repository have to guess how it differs from Appointment. It models an encounter, and it should be called that wherever it appears. Other numbered names in the same package have the same problem: Worker2, FormField2 and TaskQueryBuilder2. The wanted outcome is descriptive names used consistently across the repositories, gateways and data sources, with no change in behavior. Local persistence and remote calls should work exactly as they do now.

In LocalEntryRepository the numbered type runs through every signature that deals with the domain side. loadOne hashes the username with cipher.hashString, reads the first PetitionRecord for that hash and maps it to an Appointment2. replaceAll maps a list of Appointment2 items to PetitionRecord rows. When itemCount is zero it replaces the user's rows under the hash. Otherwise it only calls insertAll with no hash. The private helpers toItem, toStoredEntity and toStoredItem repeat the type in their parameters or return values, and the mapList lambdas in replaceAll cast to it. None of this logic needs to change. The problem is only the name, which hides that the object is an encounter.

I'm renaming the type to Encounter rather than merging it into Appointment or adding an alias. The two are clearly separate types used side by side; DelegatingRepository imports both. So the honest fix is a descriptive name, not a consolidation. In this file the type is written fully qualified as app.model3.Appointment2, including inside the lambda casts, so every occurrence has to be updated, not just one import. I'm keeping PetitionRecord, the listMapper calls and the choice between the two branches exactly as they are.

The rename reaches beyond this file. DelegatingRepository, RemoteGatewayFacade and RemoteApiGateway take Appointment2 as a parameter. The gateway classes also use Worker2, which becomes Worker, and FormField2 becomes NursingTask. NursingTaskRemoteDataSource holds a TaskQueryBuilder2 that becomes PatientTaskQueryBuilder. The classes themselves, the modelMapper and the request builder methods such as fetchDischargeTemplate also need updating, and I still need to check them. Some parameter names, like appointment2 in submitForm, will keep the old wording. That is harmless, but I should decide whether to tidy them.

Since nothing should behave differently, tests should pin down the existing behavior. loadOne should return the mapped first record for the hashed username. replaceAll with itemCount zero should call the DAO's replaceAll with the hash and all mapped rows. Any other count should call only insertAll. A clean compile across the modules is the main check that no reference to the old names remains.